The screen that hosts the betting and account fragments picks which one to show from a numeric type passed in the intent. The code that makes that choice stores things under names like `i`, `sifragment`, `sinpana`, `triplef`, `halff` and `fUllff`. Anyone reading it has to reread each constructor call to know which game a branch handles, and mistakes are easy to miss in review. The names should say what they hold. The app must keep behaving exactly as it does now. The same clean-up is wanted for similarly vague locals in other activities.

In `onCreate`, the activity reads its extras and parses `typeId` with `Integer.parseInt` into a local called `i`. Unless `savedInstanceState` is non-null, it switches on that value. Cases 2 through 11 each build a fragment and call `replace(R.id.replaceMainActivity, …)` through the support fragment manager. Type 1, and any value outside 1–11, adds nothing. The logic is fine. The trouble is that the locals carry almost no meaning. `i` hides that the value is the screen type, and `sifragment`, `sinpana`, `triplef`, `halff` and `fUllff` are clipped or oddly cased forms of the fragment class names. Each one is declared and then used on the very next line, so the reader ends up decoding names instead of reading the flow.

I'm going with a plain rename. The switch variable becomes `type`. Each cryptic fragment local takes its class name in lower camel case: `singleDigitFragment`, `singlePanaFragment`, `triplePanaFragment`, `halfSangamFragment`, `fullSangamFragment`. That pattern is already used by the readable ones, `routtetFragment` and `addFundsFragment`, so following it makes the switch consistent without inventing a new style. I considered pulling the repeated `beginTransaction().replace(...).commit()` into a helper, since every case calls it. But that changes structure, not just names. It also sits awkwardly with the `fragmentManager` path used for type 8, and it belongs in a separate step. I'm also not touching the constructors that take arguments, or the comments about parse failures and type 1. Those describe behaviour that stays the same.

The main risk is scope. In Java, all the cases of a switch share one block, so a local declared under one case is visible in every later case. The new names therefore have to be distinct from every other local in the switch: `forgatePasswordFragment`, `doublefragment`, `doublepanafragmet`, `routtetFragment`, `addFundsFragment`, and `fragmentManager`. They are. I still need to check the class for fields with the same names. Shadowing a field would compile, but it would make things more confusing, not less. The same goes for `type`: I need to confirm there's no field or later local called `type`. I also need to confirm nothing after the switch still refers to `i`. If something does, it must be renamed too, or the build breaks.

I'm leaving `doublefragment` and `doublepanafragmet` as they are for now. They are already legible, even though the second is misspelled. Keeping this pass to the names that are actually unreadable keeps it small and easy to review. They could be tidied in a follow-up.

The same treatment goes to other activities with generic locals. In `PlayGaliDeshawarActivity`, the `onChanged` parameter for the Delhi rate observer becomes `delhiRate`, and the `img_graph` branch's `intent1` becomes `chartIntent`. The `"MarketId"` extra key stays exactly as it is, because `ChartActivity` reads that spelling. A rename must never touch string keys, only identifiers.

Since nothing should change at runtime, the useful test pins down the dispatch. For each `typeId` from 2 to 11, launching the activity should put the expected fragment class into `replaceMainActivity`. Type 1 and an out-of-range value should leave the container empty. A recreated activity should not add a second fragment on top of the restored one. If such a test exists or gets written, it should pass the same before and after. A successful compile is the other guarantee that every use of the old names has been updated.